Several views in the learning module are still looked up with explicit casts, such as `(TextView) view.findViewById(...)`. The build's lint and IDE flag these casts as redundant. That adds warning noise and makes it harder to spot real problems. The goal is to have these lookups read cleanly with no redundant casts, and behaviour should not change.

In `StudentTestingQuestionDetailsActivity`, the loop over `questionOptionVOList` inflates `item_preview_papers_tb_answer` and fetches `tvPosition`, `ivCheck` and `tvLabel` with explicit `TextView` and `ImageView` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the adapters that use `helper.getView(...)` and in `ClassExamsRecordsListFragment`. I'll clean them all together so the warning goes away everywhere, not just in one file.

I'm only dropping the casts. The variable types stay as they are, so each call site still declares exactly what it expects, and nothing else in the loop changes. One edge case: without the cast, a mismatched layout id still fails with a ClassCastException at assignment, so there's no new failure mode. No unit test seems worthwhile for this. Compiling and briefly opening the question-details screen to check the option rows should confirm nothing moved.